In the sectioned event list, updating one event refreshes the wrong row. It only works when the event sits in the first section. Separately, a row at the exact boundary between two sections is treated as belonging to the earlier section. This shows stale or mismatched rows after edits and near section edges. Updates should refresh the event's actual row, and each position should map to the correct section and offset.

Right now updateEvent finds the event by unique id inside a section and calls notifyItemChanged(i). Here i is the index inside that section's event list, not the adapter position. For any section after the first, the refresh lands on an earlier row. I'll keep a running shift that adds each section's getItemCount() as the loop moves on, and notify shift + i. One thing needs a look before I trust this. getItemCount() may include a header row, and if it does, the event's adapter position may need that offset added as well. The inner break leaves only the inner loop, so later sections are still scanned. Unique ids should keep this harmless.

The lookup helpers use ret + sec.getItemCount() >= position. Positions are zero-based, so position == ret + count is really the first item of the next section. The check should be strictly greater. The comment on the section-index helper says it and getSectionOffset must stay in step, so I'm changing both and rewording the comment to match. Tests should cover three things. An update of an event in the second section should notify the absolute position. Position 0 should map to section 0 with offset 0. The last position of a section and the first position of the next should resolve to their own sections.